When someone refuses the microphone permission, or the phone has no text-to-speech voice for the language being spoken, the translator screen gives no way to fix it. The person has to find the right place in the phone's settings alone. The translator should show a clear way in for each case. One opens the app's own settings so the microphone can be allowed. The other opens the phone's voice settings so a voice can be installed. Without this, a refusal or a missing voice quietly leaves the translator unusable.

Today the translator content under the top bar shows the section for missing languages when `unsupportedLanguage` is set or `missing` is non-empty. It then shows the language controls, the cards or history, and the talk button. Nothing answers the two states that stop the translator outright: a voice missing for the spoken language, which appears as `PackComponent.SystemVoice` in one of the `missing` sets, and a refused microphone, where the state is `paused`. I plan to add two labeled buttons just after the languages section and before the controls, so they sit near the related problem. The voice button shows when any entry in `missing` contains `SystemVoice`. I scan every set rather than checking only the source language's key, because I'm not certain how the keys are laid out. The button calls `onInstallVoice`. The microphone button shows while `paused` and calls `onOpenSettings`. I reuse actions that probably already exist instead of building intents in the view. Both need new strings, `translator_voice_settings` and `translator_allow_microphone`, and the action wiring still needs a look.

The test should sign in and open the translator, report TTS initialised, and deny the permission request. It should then wait for "Allow the microphone", tap it, and check that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS`. Since the test phone has no Spanish voice, it should do the same with "Voice settings" and check for the `com.android.settings.TTS_SETTINGS` action.